The data-access class for water changes is confusing to work with because its parameter names don't match what they store. The tank id arrives as a "water tank" id but is saved as the fish tank id. The string called "operation" is saved as the water type, and the int called "type" is saved as the operation. The single-row lookup takes an "idRole" that is really the row id. A comment has to explain the mismatch. Names should say what each value is, without changing behaviour, stored data, or what callers pass.

Today createContentValues, createWaterChange and updateWaterChange all take the same eight data arguments: nIdWaterTank, date, sOperation, nType, dLiters, sProvenance, sSalt, sNote. Inside createContentValues, nIdWaterTank goes under KEY_IDFISHTANK. nType goes under KEY_OPERATION. sOperation goes under KEY_WATERTYPE. So two of the names point at the wrong column, and a third names a table that isn't the one it refers to. The Javadoc tries to make up for this by saying that the first argument is stored under idFishTank. fetchWaterChangeByFilter takes idRole but compares it against KEY_ID, and its comment also has to spell that out.

The cause is plain naming drift. The mapping into columns is what the rest of the app relies on, and I assume it is correct. Only the labels on the way in are misleading. Anyone reading a call site or the signature would reasonably pass an operation where the water type is expected. The idRole name seems to be a pattern used in other helpers in the same package, and those are getting the same cleanup. Elsewhere, idRole becomes id or idTest, and idTest becomes idDisease, for example.

I'll rename rather than remap. Another fix the code suggests is to swap the column assignments so that sOperation really lands in KEY_OPERATION. That would change what gets stored and would break every existing row and every reader, so it's out. Reordering the parameters to follow the column order is also tempting, but it would force every caller to change for no gain in behaviour. So I'll keep the order and the types as they are. The new names are nIdFishTank, sWaterType and nOperation, and the lookup argument becomes id. Once the names match the columns, the first sentence of the createContentValues comment is no longer needed. I'll drop it and keep the note that salt is a String while liters is a double. The fetchWaterChangeByFilter comment shrinks to say that it filters on _id.

Java parameter names aren't part of a method's signature for callers. The position, type and count of every argument stay the same, and no method is renamed in this class. So callers should still compile and behave the same. I should still look over the call sites, though, to check whether any of them already pass arguments in the order the old names implied. If some screen passes an operation string where the water type goes, the rename doesn't fix that. It only makes it visible, and it would need a separate fix.

Edge cases are few, because nothing executable changes. The date is still formatted as dd/MM/yyyy HH:mm. update still matches on KEY_ID and returns true only when at least one row changed. The query still builds its WHERE clause by concatenating the int and orders by KEY_DATE descending. I also need the renamed locals to stay consistent between the three methods, so that createWaterChange and updateWaterChange forward nIdFishTank, sWaterType and nOperation in the same slots as before.

A test should pin the mapping that the new names now describe. After createWaterChange, the row should hold the given tank id under idFishTank, the string argument under the water-type column, and the int argument under the operation column. An updateWaterChange with different values should overwrite those same columns and return true, and it should return false for an id that doesn't exist. fetchWaterChangeByFilter should return exactly the one row with that _id. Those checks would pass both before and after the rename, which is the point.